The comments in ViewMain carry outline numbers such as (3.c.3), (3.c.4), (3.d) and (3.d.1). They read like references to some outline that nobody maintains. (3.d) is even used twice, once for MyDrawableSolved and once for MyDrawable. These numbers are confusing and break whenever code moves. The comments should describe what the code does without such numbering.

Several comments in ViewMain start with section numbers. These are "(3.c.3)" on handleTouch, "(3.c.4)" on rotateVector, and "(3.d)" and "(3.d.1)" on both MyDrawableSolved and MyDrawable and their draw overrides. The duplicated "(3.d)" shows the numbering has already drifted. It points readers to a structure that is not kept in step with the code. The text after each number describes the code well, so I keep that wording and drop only the prefix. Renumbering the comments would just set up the same drift again.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling. Comments that point at positions go stale the same way. In ViewMainOld, a comment says force-tip bounds "must be read at 460". I am rewording it to refer to "above, before this loop", so it no longer depends on a line position. Other numbered comments in this file, outside these hunks, probably still need a look so the style ends up consistent.